Our analytics and error-logging calls use confusing argument names. In the tracking call, the argument that takes a screen type such as AnalyticsScreenTypes.Unknown is called "scope", and the extra key/value data is called "properties". Meanwhile, the error logger calls its own free-form data "attributes". We want these names to say what they hold: the screen, the event's attributes, and the logger's extra data. That makes call sites read clearly and keeps the two APIs from sharing one word for different things.

CatchAllErrorHandler reports errors to analytics from three places. The first is the HTTP exception path and the second is the Apollo HTTP exception path; each of these tracks only when responseErrorPayload is not empty. The third is the catch-all branch for other exceptions. Every call passes AnalyticsScreenTypes.Unknown as the screen and an AnalyticAction.GeneralError wrapping either a Network error (built from the status code) or an Other error. It also passes a map with EVENT_SOURCE set to EVENT_VALUE_HTTP, EVENT_VALUE_GRAPHQL or EVENT_VALUE_INTERNAL. The tracking signature is being reworded so the first argument is "screen" and the map is "attributes". These call sites use named arguments, so they stop compiling until they are updated. I am only renaming the arguments here. The values, the action construction and the non-empty payload conditions stay exactly as they are.

I could keep deprecated overloads with the old names. That would leave two vocabularies in use, though, and the point of the change is a single consistent one. Separately, ErrorEventLogger.logError's map argument becomes "extras", so "attributes" now means only analytics event data. Other callers of trackEvent and logError across the project probably need the same mechanical update, and I still need to search for them. Any test mocks that match these named parameters also need renaming. A test should pin down that each of the three paths tracks with AnalyticsScreenTypes.Unknown and the correct EVENT_SOURCE value, so that the rename provably leaves the reported data unchanged.